The GUGA walking screen's tests stop at account and subject setup. Nothing drives the real measurement: finding two Physilog sensors, connecting them, recording, stopping, uploading both files and reaching the success view with a link to the report. The warning for a sensor whose settings don't suit the gait test is also untested. Only turning on the Bluetooth LE feature flag is faked, so no sensor can ever show up. I want end-to-end coverage of the happy path and of the misconfigured-sensor alert, because those are the paths users depend on.

Today the test helper that starts GUGA only flags FEATURE_BLUETOOTH_LE as present on the package manager. That gets past the capability check, but there is no sensor behind it. The sensor panel can never list a device, and nothing after the subject dialog can be exercised. To go further I need a fake device layer the activity actually talks to. PhysilogSensor in the test sources, with a Gatt shadow, looks like the right thing. I'll put it on the class with @Config(shadows = PhysilogSensor.Gatt.class), swap the feature-flag line for PhysilogSensor.enableBluetooth(), and reset the registered sensors in an @After method so one test's devices can't leak into the next.

The harder part is time. Scanning, connecting, the countdown before recording and the stopwatch all run on the main looper with delays, and the uploads go over real HTTP threads to the test server. I can't just call idle(). The stopwatch reposts itself immediately, so the looper never becomes idle and idle() would spin forever. Instead I'll write a runUntil helper that takes a BooleanSupplier. Each round it advances ShadowSystemClock by 100 ms, runs queued tasks one at a time with a cap of 300 per round, and sleeps 20 ms so the network threads can make progress. It gives up after 600 rounds and then asserts the condition with "timed out", so a hang becomes a clear failure rather than a stuck build.

Connecting is shared by both tests, so connectSensors opens the panel through show_physilogs. It waits until the RecyclerView holds as many rows as sensors were added, then clicks each row's connect_disconnect_button and idles a second between clicks. After that it waits until the first two sensors report isConnected(), and idles three more seconds so the settings check and any alert have time to appear. The helper's doc comment says two sensors, and it indexes sensors[0] and sensors[1] directly. That's fine for these tests, but it isn't general.

The happy-path test adds two sensors with matching settings (128, 8, 128, 1000, 0). After connecting, it checks that no AlertDialog is showing and that the indication text invites the user to start. It sets the discard-init checkbox, sets the picker to 2 and types a comment, then starts. Once "Recording data..." appears, both sensors should be in state 1 and the button should read "Stop". Stopping should lead to success_view and success_container being visible, with exactly two more file keys received by the server. The last report request should carry the comment, and its parameters should hold discardInit "2" and shoeSize "42.0". Shoe size comes from the subject created with "42", so the decimal formatting is pinned too. Finally, clicking button_view_report should start ReportDisplay with the subject name as the REPORTFILTER extra.

The alert test leaves the second sensor on its default settings, which the comment notes have the barometer on at 16 Hz. It expects the latest dialog to be an AlertDialog titled with the exact sentence naming PHY5-0002, leading space included. Pressing the positive button and idling should finish the activity.

The imports need updating to match: DialogInterface, Looper, AlertDialog, CheckBox, NumberPicker, ReportDisplay, the shadow classes, Duration, BooleanSupplier and After. The PackageManager and DialogFragment imports are no longer needed. Whether the server's receivedFileKeys and lastReportRequest helpers already exist still needs checking.